When posting a comment with images, if image compression fails, the loading dialog stays on screen forever and the user is stuck. Leaving the screen while compression or upload is still running also leaves that work going. Failures should close the dialog, and leaving should stop pending work.

Once the content check passes, the code shows loadingDialog, then either sends the comment directly or compresses the picked images and uploads them. On upload success, onSuccess calls submitComment. The comment above the show call says every path must dismiss the dialog: upload failure does, and the request observer does. The RxJava subscription held in `disposable` only takes a success consumer, though. An error during compression has no handler, so nothing dismisses the dialog. With RxJava it probably also ends up as an unhandled-error crash.

I'll pass an error consumer that calls loadingDialog.dismiss() as the second argument to subscribe. That is smaller than routing compression errors into the upload callback's failure path. I'll also override onDestroy to dispose `disposable` if it is not null, before super.onDestroy(). That way a pending compression or upload chain doesn't call back into a destroyed activity. I'll update the comment to mention compression failure too. A test should force compression to throw and check that the dialog is dismissed. It should also check that destroying the activity mid-chain stops submitComment from running.